In BrowserFragment, the method that reads the fragment arguments and hands the real URL to the MDBrowser WebView is named as if it were a getter for a launch type. The name misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

The public final method getLaunchType returns void. According to its Javadoc, it reads the Fragment arguments and passes realUrl to MDBrowser's WebView to load. It overwrites pageName and pageUrl only when getArguments() is non-null and holds at least one entry. The view-creation code calls it after adding browser to linearLayout, so the URL loads once the browser is in the layout. The "get…Type" name suggests a query with no side effects that returns a value, and that is the opposite of what it does. A name built around loading from the arguments says what happens. The body, the argument-size guard and the call position after addView all stay as they are.

The method is public, so I still need to search the project for other callers, subclasses or reflection that use the old name. I expect the view-creation call is the only one, and I rename it to match. A test should confirm the same loading behaviour: with non-empty arguments the URL loads after the browser is attached, and with empty or null arguments the earlier pageName and pageUrl stay.